The custom bar renderer is nearly unreadable. It calls the chart library through one- and two-letter names such as `C()`, `F()`, `q()`, `H()`, `a_6.y()`, `h.d()` and fields like `c`, `l`, `k`, `d`, `i`, `j`. Nobody can tell at a glance which paint, data-set property or viewport check is meant. The same problem affects the sibling axis and limit-line renderers. The renderer should be expressed in the library's own descriptive names, with identical drawing behaviour. That way it can be reviewed, debugged and kept in step with the library's documentation.

Today the renderer's logic is sound, but every interaction with the base renderer and the data model goes through names whose meaning is unclear. Some examples: `dataSet.C().size == 1` decides single-colour mode, `dataSet.q() > 0f` decides the border, `buffer.c()` bounds the loop, and `a_6.y`/`a_6.z` are the left and right viewport checks. The paints are `c`, `l`, `k` and `d`, and `i` is the reused highlight rect. Even the comments have had to lean on these names ("With u() = 0.8", "buffer.b", "without h.b()"), so they explain little. The two overrides are simply `d` and `j`.

The fix is to use the library's real, descriptive API throughout. In Kotlin that mostly means property syntax: `dataSet.colors`, `dataSet.color`, `barBorderWidth`, `gradientColor`/`gradientColors`, `highLightColor`/`highLightAlpha`, `isHighlightEnabled` and `axisDependency`. Viewport calls become `mViewPortHandler.isInBoundsLeft`/`isInBoundsRight`/`contentTop`/`contentBottom`. The paints become `mRenderPaint`, `mBarBorderPaint`, `mShadowPaint` and `mHighlightPaint`, and the rect becomes `mBarRect`. Chart access goes through `mChart`. I could instead keep the short calls and add local aliases or longer comments, but that adds a translation layer rather than removing one. The names would still fail to match the library documentation or the base renderer's source. Renaming at the call sites is the direct route, and the comments can then use the real names too.

The overrides need care. Renaming `d` to `drawHighlighted` and `j` to `drawDataSet` only works if the superclass declares exactly those names with matching signatures. Otherwise `override` will not compile. The same applies to the helpers I call from the parent: `isInBoundsX`, `prepareBarHighlight`, `setHighlightDrawPos` and `mBarBuffers`. On the buffer side I need `setPhases`, `setDataSet`, `setInverted`, `setBarWidth`, `feed` and the `buffer` array. The transformer needs `rectValueToPixel` and `pointValuesToPixel`, and `Utils` needs `convertDpToPixel`. I still need to confirm that each of these resolves against the library version the project builds with. The sibling renderers need the same treatment in the same step, so the project compiles consistently. That covers the y-axis limit-line renderer, the x-axis limit-line renderer with `drawLabel`/`renderLimitLineLine`, and the label-box renderer with `renderLimitLines`.

This must be a pure rename, with no behavioural drift. Some orderings matter and have to survive. The highlight alpha is still set after the colour, because `setColor` overwrites alpha. The single-colour paint colour is still set once before the loop. The buffer is still converted to pixels before the viewport comparisons. The loop still breaks rather than continues on the first bar past the right edge. The stacked-entry branch keeps its existing control flow. I only update its comment so it names `mChart.isHighlightFullBarEnabled`. The gradient's start and end colours must keep their bottom-to-top mapping: `startColor` at `rectF.bottom`, `endColor` at `rectF.top`.

The comments deserve a pass of their own. Any comment that quoted an opaque accessor should now quote the real one. Otherwise the readability gain is only half done.

For tests, the key property is unchanged output. The strongest check is a rendering or snapshot comparison of a bar chart. It should cover single-colour and multi-colour sets, a border, a gradient, shadows enabled, and both highlight modes, highlighting all bars and a single tapped bar. I would also pin down three behaviours that a rename slip could break silently. First, the highlight paint ends up with the requested alpha. Second, the tapped bar is drawn with alpha 0 when highlighting all bars. Third, the chart actually dispatches to `drawDataSet` and `drawHighlighted`.